When an alert is cleared from another phone while a new one arrives, so the number of active alerts stays the same, the app keeps showing the old, cleared alert. This happens both on the Alerts screen and in the dashboard's alert section, even after the periodic refresh. Users then see, and may try to swipe away, an alert that no longer exists, and they miss the new one. After a refresh, both lists should show exactly the alerts the cloud currently holds, even when the count has not changed. A test should guard this.

The active-alerts observer in AlertFragment only builds a new AlertListAdapter when there is none yet or when the emitted list's size differs from the current item count. An emission of the same size but with different alerts therefore leaves the old rows on screen. DashBoardFrag does the same with its alert list, and it also ignores null or empty lists. Its first adapter, built from the cached alerts, is never stored in alertListAdapter, even though onSwiped reads that field. So the rows, and what a swipe acts on, can drift away from what the view model last loaded.

The cause is that the size check stands in for "did the contents change", and a one-for-one swap defeats it. I could add a content comparison next to the count check. It is simpler and less fragile to replace the adapter on every non-null emission, so the rows and swipes always follow the last loaded list. In AlertFragment this includes an empty list, which the old condition also ignored. In the dashboard I also store the cached adapter in alertListAdapter. While I'm there, I register the observers with getViewLifecycleOwner() instead of the fragment itself, so a recreated view does not stack extra observers on the same LiveData.

Most of my work in this file goes into the test that pins this down. The existing loggers helper gives only serials. That is useless here, because the old alert and the new one are both on NEMo-0001 with the same variable, so their serials are identical. I turn the adapter walk into an alerts helper that returns the Alert objects and rebuild loggers on top of it. I also add holdsOnly(listId, bid), which checks that the list has exactly one alert with that bid. The bid is what tells the two alerts apart.

The scenario runs on the account the comment calls "labo", whose alerts no other test reads, so adding and clearing alerts does not disturb other tests. I log in in cloud mode and add one alert through the server. I open the Alerts screen from the drawer and wait until the list holds only that alert. A helper then clears it the way another phone would, through the Supervisor, expecting 204. It adds a fresh alert on the same logger, triggers the timer's refresh, and waits until the list holds only the new bid. Under the old code this wait would time out, since the count stays at one.

I then repeat the swap on the dashboard's fdb_alert_list, starting from the alert that replaced the first one. This covers the second fragment and also the adapter it first shows from the cache. The test does not cover an empty emission or a swipe after the swap. Those probably deserve their own checks later, and I still need to look at how the dashboard's frame visibility behaves for an empty list.